The weather cache has its accessor names crossed. The air-quality forecast, a CityForecast with daily AQI values, is read and written through the "alert" methods. The weather warnings, a NewsReport, go through the "air quality" methods. Callers read wrongly, and anyone adding code will grab the wrong data. The names should match what each cache holds, and the screens should keep showing the same data as now.

Right now WeatherCacheManager keeps CityForecast in alertMap behind getAlert/putAlert/removeAlert, and keeps NewsReport in airQualityMap behind getAirQuality/putAirQuality/removeAirQuality. In MainActivity the AQI and forecast pages call getAlert(cityCode) and then read getValidDays(-1, 6) or pass the result to updateAirQuality. The warnings path calls getAirQuality(cityCode) to get a NewsReport for updateWarnings. The data flows correctly, but every name says the opposite of what it returns. I'll swap the value types behind the names, so the maps and methods read true, instead of adding new aliases and leaving the confusing pair in place.

The types stay the same and only the names trade places. So every call site has to flip: in MainActivity the forecast reads become getAirQuality and the warnings read becomes getAlert. The compiler catches most mistakes, because the return types differ. The writers that fill the cache, probably in the transactor or loader, and any removal code also need a look. The tests should check that getAirQuality yields six valid days and that getAlert yields the warning items ("大风", "雷电"). They should also check that clearing a city leaves both caches null.